The coroutine bodies that OffreViewModel launches are hard to follow. Two of them have generic names, SuspendTask and ScopedTask, so their purpose only shows in a comment that refers to a numeric "kind". All three take constructor arguments they never use: the kind, a completion of type hd0, and an export mask. Each task should say what it does by its name and take only what it needs.

Right now SuspendTask loads the report for vm.periodeState into the export state, and ScopedTask calls vm.repository.refreshOffre(). Neither tells you this by its name. The doc comments fall back on "Kind 15" and "Kind 8", which matches the integers OffreViewModel passes in, but the bodies never read `kind`. The `completion: hd0?` parameter isn't even a property, so nothing stores or uses it. ExportTask has the same leftover `completion` plus a `mask: Int` that goes unused. Every call site in OffreViewModel passes null or a fixed constant for these, so they carry no information.

I'm renaming the two classes after their jobs, LoadRapportTask and RefreshOffreTask, and cutting every constructor down to the view model, plus the format for ExportTask. The bodies stay exactly as they are. I'm not keeping one generic class that switches on `kind`, because the integer is already ignored and a switch would bring back the opacity I'm trying to remove. With the kind gone, the doc comments no longer mention it. The ExportTask comment still names "ExportCoroutine case 8", and I'm leaving that alone.

The constructors change, so the three launches in OffreViewModel have to change with them. The `ov3.D(..., 3)` calls and their order stay the same. Other places that construct these classes probably need a look too. Behaviour shouldn't change at all. A test should check that loading the report still sets OffreUiState from the repository result and that refreshOffre is still called once per load.